The living-card wave animation cannot be stopped, and it does not come back correctly after the view is detached and reattached. Calling stopAnimation leaves the frames running, so the loop keeps going and keeps invalidating. The animation should stop when asked to. If it was playing when the view left the window, it should resume when the view returns.

Today scheduleFrame builds a new TaskRunnable(updateTask) for each removeCallbacks call and for each postDelayed call, and stopAnimation does the same. removeCallbacks matches by instance, so unless TaskRunnable overrides equals, which I'd still need to check, none of these removals ever matches anything. Nothing stops the self-rescheduling loop, and stopAnimation is probably a no-op. The fix is to hold one TaskRunnable in a field and post and remove only that instance. I prefer this to giving TaskRunnable equals semantics because it keeps the fix inside this view.

Detach stops the loop, but nothing restarts it on reattach, so a view recycled in a list would freeze. I'll track a running flag. scheduleFrame sets it, and stopAnimation clears it. onDetachedFromWindow saves the flag, calls stopAnimation, then restores it, and onAttachedToWindow calls scheduleFrame if the flag is set. One edge case: the frameTask initializer needs updateTask to be initialized before it. A test should check that stopAnimation leaves no pending frame. It should also check that detaching and reattaching resumes only an animation that was already running.